The online dictionary tests check the DDB/CJKVE lookup content but skip two things readers depend on. When a looked-up word like 文字 is rendered, the test does not confirm that the "contains" section appears with links to its component characters. When a guest runs out of queries, it does not confirm that the page still offers the simplified/traditional variant link for the word. Both should be covered so regressions are caught.

In OnlineDictionaryTest, the 文字 lookup checks a list of fragments in the loaded HTML: the meaning span, fgd, the similar-words header, readings, the cjkve goto link, Shuowen and the further-content block. Nothing in that list confirms that the per-character breakdown gets rendered. So I am adding "contains_content" and a "show_word?dict=ddb&w=文" link to the same loop. That way a failure names the missing string, and the test follows the style it already uses. The guest-quota test checks only the quota message from loaded(web) before going on to the authentication failure for a wrong token. The surrounding page should still offer the variant link for 中, so I assert on LookupPanelTest.page(web) that it contains the anchor pointing to show_word with t=中国 and s=中國.

The edge case is escaping. That anchor sits in page markup, where the ampersand appears as &amp;. The 文字 string is written with a plain & in a show_word query, so I need to confirm how each is serialized. If I match the wrong form, the test fails even though the behaviour is fine. The other link handlers are being covered in LookupPanelTest, ShellTest and SearchPanelTest alongside this. Here I am only pinning down content that the online dictionary produces.